Two exports give wrong results. In the pioneer report, the column meant to hold a publisher's LDC hours for the service year instead adds up every minute reported that year, so a month of 50 hours and 30 minutes shows 50.5 rather than the 5 LDC hours, and the remainder column cannot subtract them correctly. Also, exporting a list that depends on the month, such as the auxiliary pioneers list, includes every publisher instead of only those who applied for that month.

In ReportExportTask, the MinutesLDC2 column opens a database for each row and calls sumMinutesForQuery over the publisher's service-year reports. It then turns hours and minutes into a decimal, so the cell gets the year's total time, not its LDC hours. I will replace that with a sum of HoursLDC over the same clause and arguments from buildPublisherIdClause and buildArgsWithId, times 60, so the existing conversion still works. That needs intQuery to be public. Its intOrDefault wrapper probably returns 0 when a publisher has no rows. The test should check three things: the "Year LDC hours" header in row 5, the value 5 beneath it, and the remainder formula IF(E6-B6-D6<0, 0 ,E6-B6-D6), which subtracts both the month's hours and the LDC hours.

The list problem comes from where the period-dependent conditions live. Items 31, 32 and 50 are filtered inside the switch of the open-period publisher query, so only that query applies them. The contact export and getPublishersWithCoordinates use buildPublisherFilter, which knows nothing about the period. I will move those terms into one periodFilter helper that appends its own arguments, and call it from the open-period query and from the KML query. GpsKmlTask then has to pass the period. The contact export probably goes through the open-period query, but that still needs a check. Item 31 uses today's date, not the period, and should keep doing so. The test should export list 32 after giving only Bob an application for March, and expect Bob in row 6 and nothing in row 7.